The review repository no longer builds because its named arguments don't match the current parameter names of the request and response models, the review API, and the block DAO. This affects liking a review, listing a product's reviews with profile filters, checking whether a review's author is blocked, reporting a review, and building the error response. The goal is for every call to line up with the names those declarations use now, with behaviour unchanged. This matters because the app can't compile until it is fixed, and because a mismatched name on the block check could silently swap who blocked whom.

Right now the repository calls several constructors and functions with named arguments that probably no longer exist. It builds `ReviewLikeReq(likedState = ...)` and `ReviewLikeRes(id = ..., isDisliked = state)`. It passes plural `ageRangeIds`, `skinTypeIds` and similar to `reviewApi.reviewsOfProduct`. It calls `blockDao.isBlocked(userId, blockedUserId)`, builds `ReportReviewReq(id, reason)`, and sets `title` on `ErrorDataResponse`. The sibling repositories are getting the same kind of fix (feed like results, report requests, block entities, notification read), so the models were probably renamed in one sweep and these call sites were left behind.

I'm keeping named arguments and only changing the names on the caller side. I'm not switching to positional arguments, because that would hide an ordering mistake. This matters most for `isBlocked`. The current user is the one who blocks, so it goes to `userIdWhoBlock`, and the review author's id, which still falls back to 0 through `orZero()`, goes to `userIdBlocked`. Getting those backwards would hide the wrong reviews and still compile. The like response also needs care. The old name `isDisliked` suggested an inverted flag, but the new field is `liked` and it gets `state` directly, which matches the request's `liked = state`. I should check that consumers read it as "liked". The filter parameters now have singular names but still receive the same list values, so I need to confirm their types still match the list types. The null-service paths and the -1 code for locally blocked reviews stay as they are.

A test should check four things. A like error payload carries `reviewId` and `liked` equal to the input state. A review whose author the current user has blocked comes back marked with code -1, and one blocked in the opposite direction does not. The report request carries the given type. The error message reaches both `message` and `info`.